Every item class in the mod exposes its registered instance through a static field called `block`, even though it holds an Item and not a Block. So code reads `ItemBurger.block` or `ItemNishtonite_ToolSword.block` next to `BlockRealisticStoneBrick.block`, which really is a block. This misleads anyone reading recipes, creative tabs, fuel handlers, entities or tests. The item classes should expose their instance under a name that says it is an item, and every caller should use that name. Behaviour must not change: same icons, recipes, fuel values, drops and tool stats.

Right now each item element class keeps its singleton in a static field named `block`. Everything else follows that name. TabNish, TabNishFood and TabNishFurniture build their icon stacks from `ItemNishtonite_ToolSword.block`, `ItemBurger.block` and `ItemMinePhone.block`. The smelting recipes pass `ItemRawPizza.block`, `ItemRlsteak.block` and `ItemSalt.block` to `GameRegistry.addSmelting`. FuelGazBottleFuel compares against `ItemGazBottle.block`. EntityDemoniak equips and drops items through the same field. Block classes such as `BlockRealisticStoneBrick` also use `block`, so in the same expression you cannot tell an item from a block by the field name. The tests even wrap the real block in `Item.func_150898_a(...)` while the items need no wrapping, which shows how confusing this is.

The fix I want is a pure rename: the static field on item classes becomes `item`. Block classes keep `block`, since there the name is accurate. Armor is a separate case. `ItemDemoniteArmor` already uses named fields like `boots`, so it stays as it is. I considered keeping `block` as a deprecated alias pointing at the same instance. I decided against it because the mod has no outside consumers that need compatibility. Two fields would also leave two names for the same thing, and that ambiguity is exactly what I am trying to remove. I also considered a generic accessor method, but a rename fits how these element classes already publish their instances.

The rename has to reach every reference, or the build breaks. That includes the item classes' own declarations and `@ObjectHolder` annotations, plus the creative tabs, the furnace recipes (RecipeRLcookedbeefFurnace, RecipePizzaFurnace, RecipeFrenchFriesBaking, RecipeFSalt), the fuel handler, and EntityDemoniak's equipment and `func_146068_u` drop. EntityDemoniok's drop and ItemNisher's users probably need the same change. Comments that mention the field also need updating. For example, TabNishFood's note says the burger item must exist before the client draws the icon. It should name `ItemBurger.item` so it does not go stale.

One subtle point is the registry wiring. If the holder annotation or the registration code still assigns to the old field name, the new field would stay null. That would only show up when the icon renders or a recipe runs. So I need to check that each item class assigns and registers through the renamed field. Registry names such as `nish:burger` and `nish:nishtonite_toolsword` must not change, or worlds and lang files would break. Only the Java field name moves.

The tests already cover this well, so I am updating them to the new name rather than adding new assertions. ItemJobsTest checks tab icons and tab membership, food values, tool classes, durability and attack speed, smelting outputs including the 25-salt stack, and the gaz bottle's 10000 fuel value. MobJobsTest checks the Demoniak's sword, its drops, and the Rlsteak hunger effect. NisherTest checks the portal placement. NishLoadTest checks that the registry still holds exactly 33 items, all under `nish`, and that `ItemBurger.item` and `ItemNisher.item` are the objects registered under their names.

The most important check is that `assertHolds`/`assertSame` passes against the registry lookups. That proves the renamed field is the same instance Forge registered, not a second or null one. If those pass, along with the identical numeric values in the food, tool and fuel tests, I know the rename changed names and not behaviour.